The xUtils HTTP callbacks in this screen and across the app use meaningless parameter names such as `s` and `b` in `onSuccess` and `onError`. That makes the response handling harder to read and review. The callbacks should name the response body and the callback flag descriptively, consistently everywhere, with no change in behaviour.

In the save request, the anonymous `Callback.CommonCallback<String>` receives the server response as `s`, which is logged and then parsed into a `JSONObject`. `onError` takes a `Throwable` and an unnamed `boolean b`, and it only logs the throwable. The one-letter names tell a reader nothing. The boolean in particular reads as a mystery flag, though xUtils probably uses it to signal whether the error came from inside the callback itself.

I'll rename `s` to `result` and `b` to `isOnCallback`, which match the library's own meaning. Every use inside the bodies follows the new names. This is purely cosmetic. Parameter names don't affect overriding, so the logging, parsing, and error paths stay identical. The same rename has to go into every other `CommonCallback` in the project so the convention holds throughout. No new test is needed. A successful compile, plus existing behaviour staying unchanged, is the check.